The almanac fragment subscribes to the shared event bus each time its view is set up and never unsubscribes. Old subscriptions keep the fragment alive and keep receiving events after the view is destroyed, so handlers may touch views that no longer exist. Each view's subscription should end when that view goes away.

Right now initView in WKAlmanacFragment calls EventBus.subject.subscribeWith(AlmanacEventObserver(this)) and throws away the result. onDestroyView only calls super. Each time the view is recreated, for example when the fragment comes back from the back stack, another observer is added. Every observer holds a reference to the fragment, and they all react to every event, including events that arrive after the view is gone. The fix is to keep the Disposable that subscribeWith returns in a private field and dispose it in onDestroyView before calling super. I scope the subscription to the view rather than to onDestroy because the subscription is created in initView, so it should end with the same view.

I use the same pattern in the my-page and 40-day fragments so they all behave alike. What a test should check is that once the view is destroyed and then recreated, a single event reaches the observer only once, and that nothing reaches it after onDestroyView.